When a delete-vehicle-notice request succeeds, a listener that reacts by unregistering itself, or whose callback throws, can cause every listener to also receive the failure callback. Listeners then see both success and failure for one completed delete. Each completed task should produce exactly one callback, and listeners must be free to unregister during it.

Right now the success path calls onSuccessfulDeleteVehicleNotice() from inside the try block and returns from there. That method iterates _listeners directly. If a listener removes itself from _listeners during the callback, the iteration can throw a ConcurrentModificationException. Any exception from a listener is caught by the surrounding catch, printed, and control falls through to onFailedDeleteVehicleNotice(). So a delete that the server reported as successful ends up notifying failure as well. This breaks the promise in the comment that listeners get exactly one callback per completed task. Copying the list alone would not be enough, because a listener that throws for any other reason would still trigger the failure path.

So I will record success in a local flag inside the try. After the try/catch, I will either call the success notifier and return, or fall through to the failure call. This keeps the single failure exit for a null result, an unsuccessful result and an exception. I will also iterate over a new ArrayList copy of _listeners so listeners can unregister mid-loop. The failure notifier's loop probably needs the same copy, so that still needs a look. EditVehicleNoticeManager has the same structure and gets the same treatment. A test should have a listener remove itself in onSuccessfulDeleteVehicleNotice and check that no failure callback follows. It should also check that a throwing success listener no longer produces a failure callback.